The channel settings screen no longer fits the shared fragment and widget classes that the rest of the app now uses. It still relies on an older base class, on older widget types and field names, and on older finder and locale helpers. It also marks the fragment lifecycle as handled by writing to a fragment field directly instead of going through the normal superclass call. I want the screen to build against the current shared classes and to behave exactly as it does today: the same fields, the same priority and channel mappings, and the same colour handling for the badge and LED pickers.

Right now `ChannelSettingsFragment` extends `BaseFragment2`. In `onActivityCreated` it sets `mCalled = true` instead of calling the superclass. The save path, the method that builds `settings` through `init`, also ends by setting `mCalled`. That fakes the check the fragment framework makes that super was called, and it skips whatever the base class does at that point. The widget code uses the older shapes: `ChoicePreference` with a `listener` field, `checkBox` on the negate editors, `backgroundView` and `colorView` on the colour rows, `contentField.set` and `special`, `ViewFinder.findChild`, `LocaleUtils`, and a `dialogTag` field on the colour picker dialog.

The shared code is moving to one set of names. For example, `BaseResultFragment` now calls `ViewFinder.findView`. Screens such as `LicWnd` already import `BaseCondFrg` and `AppLocale`. So the cause is plain drift: this fragment still targets APIs that the rest of the project is dropping. I could keep the old names alive as thin wrappers, but that leaves two vocabularies for the same widgets. I would rather move the fragment onto `BaseCondFrg`, `SingleChoicePref`, `switchView`, `bgView`, `colorButton`, `setTextInternal`, `isSpecial`, `itemActionListener`, `findView` and `AppLocale`, and change no behaviour.

For the lifecycle, I call `super.onActivityCreated(icicle)` at the top and stop writing `mCalled` by hand. That includes dropping the stray assignment at the end of the save method. The comment there says the method depends on fields built in `onCreateView` and on `isPersistent`. I still need to check that `BaseCondFrg.onActivityCreated` does nothing that expects those fields in a different state, or that reads the `settings` this method then fills in. Calling super first seems right, because the fragment only binds the saved values after it.

For the colour picker, I switch from the dialog's own `dialogTag` to the standard `getTag()`. The branch on `"dlg_bg_color_picker"` and `"dlg_led_color_picker"` only works if the dialogs are shown with those exact strings as their fragment tags. I need to look at where the pickers are shown and confirm the tag is passed to `show`. If it isn't, `getTag()` returns null and both branches quietly do nothing. The null guards on `backgroundField` and `lightField` stay, because either row can be missing depending on mode and `isPersistent`.

The mappings stay as they are. When the fragment binds saved settings, priority 2 maps to index 1 and -2 maps to index 2, and anything else maps to 0. When it saves, index 1 maps to `PRIORITY_MAX`, index 2 to `PRIORITY_MIN`, and anything else to `PRIORITY_DEFAULT`. The channel index falls back to `channelIds[0]` when it is out of range. The LED colour defaults to -16777216 when there is no light row. Switching the checked-state reads from `checkBox` to `switchView` must give the same booleans, and the `headsUpField` and `sensitiveField` null checks still guard them. Other users of `SingleChoicePref` and the negate editor probably need the same renames, so I should search for leftover references to the old names.

A test should open the fragment in both modes and check a few things. Saved priority, persistent, heads-up, sensitive and LED values should survive a bind-then-save round trip. An unknown channel id should fall back to the first channel. Picking a colour through each tagged dialog should update only its own row, and the background pick should still turn a zero-alpha colour into the primary colour. The test should also confirm that the lifecycle runs without a "did not call through to super" failure.